Several Robolectric tests each hand-roll the same measure-and-layout sequence on a view at a fixed size before clicking its items. One test even keeps its own private copy. This duplication should be consolidated into one shared test helper so that the tests stay short and consistent.

Right now FilterCartoonTest, EffectTest and PickerTest each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, w, h) on a RecyclerView before finding a view holder. Only the sizes differ, for example 4000×300, 1080×300 and 1080×1920. StickerHairTest has a private static layout(View, int, int) that does exactly this and returns the view so that callers can cast it inline. The Photos test utility already holds shared helpers such as editor and idle, so I am moving that private method there as a public static layout. That is better than giving each test class its own copy.

It keeps the return-the-view shape because StickerHairTest chains and casts the result for the pages, the grid and the StickerView. It needs an android.view.View import in Photos. PickerTest needs an import of com.dorvevo.jtcamera.Photos. StickerHairTest's private copy goes away. Behaviour is unchanged, so the existing tests passing is the check.